Wrappers registered through ObjectRegistry.register with kind 1, or with any kind above 3, are keyed under the local DeterministicCipher and VerifyingPrimitive classes. Callers that look primitives up by the Tink DeterministicAead and PublicKeyVerify interfaces never find them. Registration should key these kinds by those Tink interfaces.

Right now register switches on the wrapper's kind. Kind 0 goes to XChaCha20Poly1305Primitive, 1 to DeterministicCipher, 2 to MacPrimitive and 3 to com.google.crypto.tink.PublicKeySign. Every other kind falls through to VerifyingPrimitive. The class is then used as the key into the entries HashMap, and the first registration for a class wins. Kind 3 already uses the Tink interface, but kind 1 and the default branch use local types, so lookups done against the Tink types miss. I am switching those two cases to com.google.crypto.tink.DeterministicAead and com.google.crypto.tink.PublicKeyVerify, written fully qualified to match the PublicKeySign case. That also avoids any clash with local names. Kinds 0 and 2 stay as they are. I also need to update the doc comment so the default reads PublicKeyVerify.

Other code probably still refers to DeterministicCipher or VerifyingPrimitive, either as lookup keys or as the types wrappers produce, and I have to check those callers. The first-wins rule means a stale registration under the old key would no longer collide with a new one, which is worth keeping in mind. Tests should pin down three things: kind 1 resolves under DeterministicAead, a kind outside 0–3 (say 7) resolves under PublicKeyVerify, and a second registration for the same class does not replace the first.